The ranking screen's tests repeat themselves and drift from the rest of the suite. Both tests start the shop server, log out and launch the ranking for game "1" by hand. This file also keeps its own copy of the "scroll the list to the end" trick, and it fakes the pull-to-refresh gesture with raw touch events. Several other screen tests carry near-identical scroll helpers of their own. I want this test to use the same shared ways of scrolling and pulling as the other tests, with the common launch done once, and with no change to what it checks.

Today each test in GameRankingListActivityTest does the same opening. It calls TestApp.startServer, sets Database.USER_MAP to null, launches GameRankingListActivity with rid "1", finds the list_view, and waits for Database.GameRanking_LIST to be filled. Only after that does each test diverge. The paging test then calls a static scrollToEnd that lives in this file. That helper selects the last item, measures and lays the list out at 480 by 800, pulls mOnScrollListener out by reflection and reports SCROLL_STATE_IDLE. For the pull it builds DOWN, MOVE and UP MotionEvents on refresh_view, from y 10 down to y 300.

The same scroll idea is copied, with small differences, in MoreGoodsActivityTest, FragmentPurchaseTest and FragmentHomeTest. Those copies lay the list out at 1080 by 100000 so that every row is visible, rather than selecting the last row. Keeping four copies means four places to fix when the paging listener's expectations shift. So I put one scrollToEnd(AbsListView) on TestApp, next to launch, waitFor and settle, and point every caller at it. Taking AbsListView and not ListView matters, because FragmentPurchaseTest also pages a GridView. I still need to check that the shared version really leaves the last row visible for a short list under a 480 by 800 layout as well as for the tall layouts. This test's paging depends on that.

For the pull, I don't want another hand-rolled gesture. I call PanicBuyingActivtiyOneTest.pullDown on the refresh_view, so that one place knows how far and in what order to drag. The odd spelling of that class name is its own, and I keep it as it is. I keep the list.setSelection(0) and the list.layout(0, 0, 480, 800) that come before the pull. The refresh view probably only starts a refresh when the list sits at its top, and resetting the layout keeps that true whatever size the shared scroll helper used.

The repeated opening moves into a @Before setUp. The ranking activity and its ListView become fields that both tests read. Nothing about the start changes: the server still starts fresh, the user is still logged out, and the wait for the first page still happens before any assertion. In the paging test, the local rows alias and the adapter capture stay where they are. They must be taken after setUp has finished waiting, or the later assertSame checks would compare against null.

With the helper gone from this file, the imports for SystemClock, MotionEvent, AbsListView and assertTrue are no longer used here, and org.junit.Before is needed. The other test files lose their private scrollToEnd methods. Where nothing else uses them, they also drop their AbsListView and ReflectionHelpers imports. FragmentHomeTest keeps ReflectionHelpers only if something else in it still calls it, which I check.

The assertions must not change. The first page has 10 rows, with the phone 13900000001 on the first one. One scroll to the end grows the same list to 13. A second scroll shows noGoods. The list itself stays VISIBLE. A pull then shrinks the same list object back to 10, with the adapter unchanged and noGoods GONE. If the shared scroll or pull helper behaves slightly differently, these waits are what will catch it. So I run this class and the three other migrated classes together before settling on the shared version.